The health plan sign-in list adapter identifies its row kinds by the bare numbers 127, 128, 129 and 130: in the layout registration, in the bind switch, and in the dose validation loop. Nothing in the adapter says which number means medication, instrument, pain index or numb index. If the shared type values are ever renumbered, this screen silently stops matching them. The adapter should refer to the app's named health-plan sign-in item types, so it stays in step with the entities that produce these rows. Behaviour should stay exactly the same.

The adapter hard-codes its item types as integer literals in three places. The constructor maps 127 and 128 to the medication layout, 129 to the pain layout and 130 to the numb layout. The convert switch uses the same literals to choose between the medication/instrument branch, the pain branch and the numb branch. The validation loop near the end checks `127==type||128==type` before it requires a numeric dose. Only a reader who already knows the scheme can tell that 127 is medication and 128 is instrument. And if anyone changes the numbering where the entities are built, this adapter drifts out of sync with no error.

The project keeps named types under `BasicEntity.Type`, which most likely includes TYPE_HEALTH_PLAN_SIGN_MEDICATION, TYPE_HEALTH_PLAN_SIGN_INSTRUMENT, TYPE_HEALTH_PLAN_SIGN_PAIN_INDEX and TYPE_HEALTH_PLAN_SIGN_NUMB_INDEX. I'll use those constants directly and import `BasicEntity`. I don't want to add private constants inside the adapter. That would only rename the magic numbers locally and still leave two sources of truth. The point is that the adapter and whatever sets `getItemType()` on `HealthPlanSignInEntity` read from the same definition.

Two things need checking before I rely on this. First, the switch in convert needs compile-time constants, so these fields must be `static final int` initialised with literals, or `case` will not compile. Second, this should change no behaviour, so I still need to confirm that the four constants really hold 127, 128, 129 and 130 in that order. If instrument and medication were swapped, both would still land in the same case and on the same layout, so the swap would go unnoticed. The pain and numb rows have separate layouts and branches, so a mix-up there would show up at once.

The change should cover every appearance of the literals, not only the switch. That means the four addItemType calls, the two grouped cases for medication and instrument, the pain and numb cases, and the condition in the validation loop. A leftover literal would be the same hidden coupling this work is meant to remove. The fall-through from medication into instrument stays as it is, so both keep the click listeners for the dose unit, the unused unit and delete. The validation comment about dose being checked before the unused flag also stays true unchanged. Other places that build these entities probably also use raw numbers and deserve a look, but this adapter is the part I'm cleaning up now.

A test should pin down that each named type gives the expected layout. Medication and instrument rows should both inflate the medication layout and register the same click targets. Pain rows should use the pain layout and numb rows the numb layout. The validation pass should still reject a medication or instrument row whose dose is not numeric, even when it is marked unused, and it should not apply that dose check to pain or numb rows.